If the phone is rotated while the splash screen is showing, the app can open the device search screen more than once on first launch. The user is left with duplicate screens stacked up. Rotating during the splash should still open the search screen exactly once. A launch test should cover this, so that a regression shows up there.

SplashActivity seeds the database on first launch and, after a delay, starts DevicesSearchActivity. The delay is probably a posted runnable or a timer bound to the activity instance. After a configuration change the new instance probably schedules its own start while the old instance's pending start still fires, which gives two search screens. Another possibility is that neither fires. The fix is to make the navigation survive the recreate exactly once. I could key it to state that outlives the instance, or cancel the pending callback when the activity is destroyed and resume the remaining delay in the new one. Which of these fits best depends on how the splash schedules its start, and that still needs a look.

The existing test reads nextStartedActivity from the splash instance, and that stops being meaningful once the activity is recreated. So the test should call recreate() on the controller before the wait, then read the started intents from the application context. It should assert that the first one is DevicesSearchActivity and that no second one follows. The seeding assertions stay as they are. I also need to check that recreation does not seed the tables twice.